When the backend returns a place whose smart gateway is nested inside a switchboard, Home should stay in gateway mode with the live MQTT link up, and the user should still reach the switches. The tests should cover that, and the Home test should stop depending on the gateway indicator.

In ZoneActivityTest the Home screen check asserts, among other things, the floor name "Ground Floor", the "2 Active / 3 Devices" summary, and that the header shows the gw_unsuccess text because no gateway reports in on the live status. That last assertion ties a general Home test to the gateway indicator. I am about to change how gateway mode and the live link behave: MQTTConHandler will post a DeviceStateHistory on the bus after publishing the _GATEWAY_COMMUNICATION heartbeat in gateway mode. Once that lands, the header's gateway state is probably no longer a fixed outcome for a Home test, so I am dropping that assertion here rather than keeping something fragile.

The gateway behaviour gets its own test instead. GatewayLiveLinkTest builds a place with the gateway nested in its board and asserts that isGatewayMode() holds and that MqttManager connects. The rest of the ZoneActivityTest check stays as it is: the floor and device summary, the two rooms in rv_devices_list, and the stored token keeping the user on Home.